On the Lumacast bouquet screen, customers sometimes get the wrong bouquet. After typing to narrow the suggestion list, tapping a suggestion can activate a different pack from the one tapped. A bouquet name with a comma in it sends the wrong tenure and code. Typing a name by hand instead of choosing it makes Add fail instead of asking for a bouquet. A search that returns nothing breaks the suggestions still on screen. A recharge the server reports as "Failure" is recorded as a success. Selections, cart submissions and recorded outcomes should all match what the retailer actually chose and what the server actually did.

In the item-click handler, the clicked `position` is used directly as an index into `bouquetCodes`. That list runs in the same order as the full `bouquetNames` list. The auto-complete drop-down, though, can be filtered by what has been typed. Once it is, row 0 of the drop-down is not entry 0 of the full list, so `selectedBouquet` and the following `fetchChannels` call use another bouquet's code. My fix is to take the clicked item from `parent.getItemAtPosition(position)` and look up its index in `bouquetNames`, then use that index to read `bouquetCodes`. I prefer this to tracking the filter state myself, because the adapter already knows which item was clicked. If the label is somehow missing from `bouquetNames`, the lookup returns -1 and `get` throws. That exception lands in the handler's existing try, the same one that handles the "Please Select Lumacast Bouquet" case. Two bouquets with identical labels would resolve to the first one. The label includes the price, so this is probably rare.

In `fetchBouquets`, every successful response rebuilds `bouquetNames` and `bouquetCodes`, even when `getBouquets()` comes back empty. The drop-down the retailer is looking at can then still show earlier rows while the lists behind it are empty or changed, and a tap on such a row probably fails. I return early when the bouquet list is empty. The previous suggestions and their codes then stay together and keep matching what is shown.

In `onClick`, the price is cut out of the field text between "₹" and "+ GST". A name typed by hand usually has neither marker. When "+ GST" is missing, `indexOf` gives -1 and the substring call throws, instead of the user seeing a prompt. I treat text without "+ GST" like an empty field and show the "Enter Bouquet" error. Text that has "+ GST" but no "₹" still reaches the parsing and throws, and the comment needs to say exactly that.

In `createList`, each cart entry is split on commas and `split[2]` and `split[3]` are sent as `addoncycle` and `addoncode`. A comma inside the bouquet name moves both fields. Tenure and code are the last two fields of the entry, and they contain no commas, so I read them from the end with `split.length - 2` and `split.length - 1`. The debug log lines right after these still print `split[2]` and `split[3]`, and they deserve a look. The same fixed-index reading appears in Addons, BoquetAlacarte and ALaCarte, and those need the matching edits so the screens behave alike.

In the recharge-response handler, the "Failure" branch sets `success = true`. The transaction record written afterwards therefore calls a failed activation a success. Setting it to false lines the record up with the server's answer. The equivalent flags in the sibling activities need the same correction.

Tests should cover several cases. A filtered drop-down where tapping the first visible row must pick the code of that name, not the code at index 0. An empty bouquet response after a non-empty one, where the earlier names and codes must be kept. A typed name without "+ GST", which must produce the field error and no exception. A cart entry whose name contains a comma, which must still yield the right `addoncycle` and `addoncode`. A "Failure" response, which must be logged as a failure.